When the game server forgets a session, for example after it restarts, the league page does not go back to the login form. The next request answers 401 and the player is logged out, but the league content stays on screen with nothing to do. The page should show the login form again, and logging back in should bring the class back.

In LigaViewModel, catching NotAuthenticated calls cerrarSesion() and nothing more. The loaded league stays in `liga`. The page probably decides between the login form and the league view by whether `liga` is set, so after an expired session the user stays on a league view without a session. Clearing `liga` as well, right after cerrarSesion(), seems the smallest fix. It uses the same path the login form already depends on, and I don't need a separate "expired" flag. ServerOutcome errors keep their message as before. Only the 401 case resets the page.

For the test, I'll extend the alias test in LigaJobTest, where the server has already been stopped. I start a fresh ServidorDelJuego on the same port, which knows no sessions. I open the alias picker so its request gets a 401, then tap "Cerrar". The screen should then show the editable #liga-usuario field and no #liga-temporada. After logIn, #liga-temporada should appear again, alongside the class's #deber.1.0. That proves the form is usable, not just visible.